Host apps that embed our SDK can sign in, but they still cannot do anything with the account's cameras. They only know a device's uuid, and every screen we have expects a full device record. Integrators need the SDK's device facade to do these things from a uuid: open a device's live screen as the device list does, show its alarm messages, start adding a 4G device or a Wi-Fi device (by QR code or by the device's hotspot), check whether a uuid can be bound, and get the Wi-Fi pairing QR code as an image or as text. Every call should report success or a clear error code to the host's listener.

DeviceHelper already knows how to start device screens. openCameraDevice and the push-origin starter at the end of the class both take a DeviceItem and put it into an intent. A host app talking to the SDK has only a uuid string, and it may never have loaded the device list. So there is nothing to hand those helpers until the item is fetched. I want these entry points in DeviceHelper so the facade can stay a thin layer that checks initialisation and delegates. The new test expects TGDevice.openDevice to answer false:1 before the SDK is initialised. That check belongs in the facade, not here.

To resolve the uuid I use DeviceQuery.INSTANCE.querySingleFull and observe on the main thread, because the action starts an activity. I don't trust a local cache, since the host may never have populated one. The server's answer also settles whether the uuid belongs to this account. Both uuid-based calls share the same resolve, act, report sequence, so I put it in one private withDevice that takes a Consumer<DeviceItem>. java.util.function.Consumer probably needs a check against the module's minimum API level. The listener hears success only after the action has run. An unsuccessful response, a null content and a thrown error all map to CODE_DEVICE_NOT_FOUND (3). For an unsuccessful response I log resp.errorMsg. For a thrown error I pass its text as the message. A small answer helper ignores a null listener, so callers may pass none.

showDeviceMessage opens com.tg.message.msg.MessageActivity by class name, since the message module is probably not a compile dependency here. It passes the item as ext_message_device, turns device switching off with ext_message_device_enable false, and passes a one-element list as ext_event_devices. openDevice reuses openCameraDevice(context, 1, item), so it behaves like a tap in the device list.

The add flows need no lookup. add4gDevice goes through ActivityHelper.goChoose4GDeviceActivity with the uuid. The hotspot flow uses goToWifiDeviceByHotspot. The QR flow starts AddFragmentTabActivity by name with ext_add_device_type 5.

queryBindState wraps DeviceTypeQuery. When isShouldReset is set, the device belongs to another account, so I report TGErrorCode.ERROR_CODE_BIND_FAIL. Otherwise I report success and carry the device type in the message. onError passes its code and text through unchanged. onUuidNotFound becomes ERROR_CODE_UUID_ILLEGAL.

For the QR code, getWifiDeviceQRString reads the user id from the pre_user_id preference, defaulting to -1 when nobody is signed in. An empty password is sent as the literal "null". Each call mints a fresh token with DeviceWiFiConfiguration.createBindToken. That means calling the text and image variants separately yields different tokens, which callers should know. The image goes through createQrCode at the requested width and height.

Beyond this file, the facade needs matching methods and the listener type with onResult(success, code, msg). A Robolectric test against the stub cloud should pin down the following:
- Opening a bound device after a successful init answers true:0 and starts CameraViewActivity with that uuid in ext_device_info.
- A uuid that is not on the account answers false with code 3.
- Calls made before init are refused by the facade.